The test class assembles the same Retrofit client in two places: the probe helper and the HomeRepository round-trip test each build one with identical Gson converter and LiveData call-adapter settings. This is test-only cleanup. One place should describe how the test client is wired, so a converter or adapter change cannot leave the two tests out of step. No test behaviour should change.

Today `probe(baseUrl)` builds a Retrofit instance with `GsonConverterFactory.create(gson())` and a `LiveDataCallAdapterFactory`, then creates `Probe`. The HomeRepository test spins up a local server and repeats that builder chain inline against the loopback address and the server's port, only to create `HomeService` instead. The two copies match now, but nothing keeps them matched. I'll lift the builder into a private static helper that takes the base URL and returns the built `Retrofit`. `probe` and the repository test then each call `create` with their own interface class. A generic `service(baseUrl, Class<T>)` helper would also work. Returning the `Retrofit` keeps the helper small and leaves `probe` as a one-line wrapper, so its existing callers stay untouched.

The base URL string for the server test stays exactly as it is, loopback host plus port, so the observe-and-wait logic that follows doesn't move. No test needs to pin this down. The existing probe tests and the repository round-trip already exercise both paths, and they should pass unchanged. Separately, a sibling test file imports `waitForText` twice, and I'm removing the duplicate there as part of the same tidy-up.